The enum used for drawing decisions is being renamed from DrawMode to TraversalAction, because its constants describe what to do during traversal rather than a drawing mode. The ordinal switch map in DrawModeOrdinalMap still references DrawMode, so it needs to follow the rename and keep producing the same switch values.

DrawModeOrdinalMap builds a static int array, $SwitchMap$unnamed$DrawMode, sized to the number of enum constants. TRAVERSE maps to 1 and CANVAS to 2, and each assignment sits in a try/catch on NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class init. Once the enum is renamed to TraversalAction, every reference to DrawMode here stops resolving, so the array length and both ordinal lookups have to point at TraversalAction. The values 1 and 2 and the guarded structure stay exactly as they are, because switch sites probably depend on those numbers.

I am deliberately not renaming the holder class or the $SwitchMap$unnamed$DrawMode field. Callers probably reference them by name, and renaming them would widen the change without changing behavior. I still need to check that every switch over this enum indexes into the array by TraversalAction ordinals. A test should confirm that TRAVERSE gives 1, CANVAS gives 2, and the array length equals TraversalAction.values().length.